PreviewFilterLoader3 no longer builds against DelegatedFilter. It hands the base class a change-listener object where a value supplier is expected. It passes its list of parameter names as a single array argument. Its getPreviewFilter override also disagrees with the base on nullability. The sibling preview filters are being brought in line, and this one needs the same treatment so the module compiles again. Its decoding logic and the values it produces should stay as they are.

Today the second constructor argument to DelegatedFilter is an anonymous subclass of app.bookmarks.ChangeListener<EffectParams>, created with a superclass constructor call. It overrides eval() returning a non-null EffectParams and decodes its own small innerTable with a seed taken from entry 0. The parameter names go in as a plain arrayOf(...). getPreviewFilter() is declared non-null. Several of the sibling classes use ValueSupplier, implemented as an interface without parentheses, and all of them spread their name arrays with *. Most of them now declare getPreviewFilter() as returning a nullable type. So DelegatedFilter probably takes a ValueSupplier whose result may be null, a vararg of names, and a nullable preview override. ChangeListener appears to be an unrelated type that only happens to have an eval.

I'll switch the import to app.util.ValueSupplier and implement it as an interface with EffectParams?. I'll widen eval() and getPreviewFilter() to EffectParams?. The array gets spread into the vararg rather than wrapped in a new one. I could keep the return types non-null and only fix the supertype, since Kotlin lets an override narrow a nullable return type to a non-null one. Matching the nullable form the siblings use keeps them consistent. The bodies, table offsets and keys stay untouched, so decoded names and the returned filter are the same.

Callers of getPreviewFilter() on this class now see a nullable type and may need a look. A test should construct the loader from a FilterModel and check a few things. The supplier's eval must return the same filter as before. The registered parameter names must match the individual entries, not one array element. getPreviewFilter() must still return a non-null, configured filter.